The activity subscribe/unsubscribe handler in updateActivitySubStatus uses the string, toast and HTTP-error helpers in a form that no longer matches how those helpers are declared, so the code fails to build. It should compile against the current helper APIs and behave exactly as before.

Today updateActivitySubStatus reads getString2 and showToast as if they were properties on the resource id and the string. It also calls handleHttpException as a free function taking the throwable. These helpers are now probably declared as extension functions: getString2() and showToast() take call parentheses, and handleHttpException() is an extension on the throwable. The same cleanup is going on elsewhere, for example listeners gaining a type parameter so onComplete gets a typed GroupInfo instead of a cast. The fix here is to adapt the call sites, not to keep a property shim.

The logic stays as it is. state == 1 still sets subed to 1, increments subCount and shows the success toast. Any other state sets subed to 2, decrements subCount and shows the unsubscribe toast. Both branches still call notifyDataSetChanged on the adapter, and a failed result still goes to handleHttpException. I still need to check any other callers of the old property forms. A test should check the toast text and the subed/subCount values in both branches, and that an exception result reaches the handler.